Pull-to-refresh on the home feed has no test coverage. Nothing checks that the refresh gesture actually reaches the home view model or that the collections reload. A regression test is needed: the refresh event should set loading, and the collections should come back afterwards.

The home feed test currently only checks the initial load. It confirms the news slug, that there are two collection items, and that top tasters is non-empty. Nothing drives a refresh. The screen wires its event callback through an ActionDispatcher bound to HomeViewModel's onEvent with selector 22. A bug in that wiring, or in how onEvent handles HomeRefreshEvent, would go unnoticed.

I want the test to go through the same dispatcher the screen builds, not call vm.onEvent directly. Calling it directly would skip the exact path that can break. The constructor arguments are copied from how the home screen builds it. The meaning of the leading 1 and the 0 is unclear to me, so I'll note the selector in a comment.

The test should first settle until the collection shows a result and is no longer loading, so the refresh starts from a clean state. Then it dispatches HomeRefreshEvent.INSTANCE and asserts showLoading becomes true right away. It settles again until loading clears and checks that two items are back. The only changes are one new test method and an import for ActionDispatcher.